Skin checks across the app compare skinValue against bare integers such as 11, 8 or 333. Nothing says which headset skin each number means, so the code is hard to read and easy to get wrong when skins are added. Every comparison should name its skin instead, and every screen should keep behaving exactly as it does now.

In CustomEqBgView, setSelected checks skinValue == 11 in both branches. When it matches, layer1 gets the nbp2 diy drawable if selected, and both layers get the nbp2 unselected drawable if not. Any other value uses the nbs drawables. The comment explains that 11 means nbp2, but the literal carries no meaning on its own. The same literal is repeated in TapItemAdapter, NBDenoiseAdapter, Nbp2SceneFragment and AlbumSongListActivity. Some checks also combine several magic numbers, such as 8, 333, -1, 0, 1 and 119.

I am replacing each literal with a named constant from SkinType in com.dormerio.edifierconnect.utile, and importing SkinType wherever it is used. Here 11 becomes SkinType.NEOBUDS_PRO2. I am not rewriting these as a when-block or an enum. Keeping the == Int comparisons means a constant can be swapped in for a literal with no change in behaviour. That only holds if every constant equals the number it replaces, so I need to check each SkinType value carefully. A simple test should pin NEOBUDS_PRO2 to 11, and pin the other constants the same way. The existing comments that still quote raw numbers can stay.